This helper class, and the files around it, refer to standard Kotlin runtime and Compose runtime types through short, unclear names. A reader cannot tell that `createEncryptedRequest` returns a pair of a body and a key pair, that a repeated one-line call is a null check, or what kind of value a composable parameter holds. That slows review and makes mistakes likely. These references should use the ordinary, recognisable names, so the code reads the way the library documentation does. Behaviour must stay exactly the same: same return values, same exceptions, same composition.

Right now `UiHelpers` uses several helpers and types whose names say nothing. `createEncryptedRequest` is declared to return `j_2` and builds `new j_2(jsonObject, new j_2(key, ivKey))`. After each lookup of `LingoSkillApplication.instance`, `ReviewManager2.instance`, `ReviewCache.instance` and `GameDatabaseHolder.instance`, the code calls `ri.j0_2.s(...)`. `findItemIndex` compares keys with `ri.j0_2.c`. `ContentBlock` takes `il.a_2` and holds the result of `f_2.P0` in an `f1_2`. `SaveableStateHolderProvider` takes an `il.f_2`. In every case the behaviour is that of a well-known type or function, but none of it can be read from the name.

The fix is to use the names these already stand for. `j_2` is a two-value tuple, so it becomes `Pair`. `ri.j0_2.s` is the non-null assertion, so it becomes `Intrinsics.checkNotNull`. `ri.j0_2.c` is the null-tolerant equality check, so it becomes `Intrinsics.areEqual`. `il.a_2` takes no arguments, so it becomes `Function0`. `il.f_2` takes three, so it becomes `Function3`. `f1_2` becomes `MutableState`. Before swapping each call site, I still want to confirm in the helper class that `s` and `c` really are those two intrinsics and not something with extra side effects. I could add local aliases or wrapper methods instead. That would only add another name to learn. Using the library types directly matches what the neighbouring files are moving to: `ComposableContent` and `ComposeContentLambda` now extend `Lambda` and implement `Function2`/`Function3`, and `MainActivity` uses `Lazy`, `Unit` and `MutableState`.

There is a name collision to watch. This file also imports a different `j0_2`, used as the type of `ContentBlock`'s `visibleItemsStart`. That is why the assertion calls were written fully qualified as `ri.j0_2`. Only the `ri.j0_2` calls change. The `j0_2` parameter type stays exactly as it is. I also need to check that nothing else in the file still needs the old `f1_2` or `wk.j_2` imports before I drop them.

Other code has to agree with these signatures. `ComposableContent`'s kind-22 constructor already takes `Function0` and `Function3`, which fits `ContentBlock` and `SaveableStateHolderProvider`. `a0.l_2` receives `onShowClickState`, so its field type probably needs to become `MutableState` as well. Callers of `createEncryptedRequest` that unpack the result probably read `j_2` fields. They should move to the `Pair` accessors, and that still needs a look across the project.

Edge cases are few, since semantics must not move. In `findItemIndex`, `key` is already known to be non-null when `areEqual` runs. The element it is compared against may be null, and `areEqual` handles that. `checkNotNull` throws on a null application or singleton, and I expect the old call did the same. Confirming that is the same check on `s` I described above. The lazy double-checked initialisation of `GameDatabaseHolder` keeps the same structure and ordering.

Tests should pin down the observable behaviour. `createEncryptedRequest` returns a pair whose first element is the JSON body and whose second is a pair of the key and IV, in that order. `getDrawableResId` and `getIdResId` throw `IllegalArgumentException` with "Failed requirement." for an unknown name, while `getDimenResId` returns 0. `findItemIndex` returns `currentIndex` when the key matches the item at that index. Beyond that, a clean compile of every caller is the main check.